Several methods in the main activity use local variable names that say nothing about what they hold, such as `alist`, `llist`, `utildata` and `allowFlag`. Anyone reading the save and restore of page state, the account preset dialog, or the pager refresh has to trace each variable back to work out what it is. The names should describe their contents so these sections read clearly. This is purely a readability cleanup. Saved-state keys, preset handling and pager behaviour must stay exactly as they are, including compatibility with state bundles already saved.

I'm making a readability pass over the activity, limited to local variable names. In `onSaveInstanceState`, two lists are built while walking `pageList`: one collects each page's `pageData`, and the other collects each page's `listStatus`. They are called `alist` and `llist`, which tells the reader nothing. The restore path in creation uses the same two names for the parcelable list and the `ListStatus[]` array it reads back. It rebuilds `PageView` objects only when the two lengths match. I'm renaming them `pageDataList` and `statusList` in both places, so the save side and the restore side visibly mirror each other.

The bundle keys "ListDataKey" and "ListDataStatus" must not change, because they are the contract between saving and restoring. I'm leaving those strings untouched. The array conversion using `statusList.size()` keeps the same shape. The length check, the loop bound and the comment explaining the fallback to `loadAfter` stay as they are.

In the account-selection dialog, `utildata` holds the result of `presetUtil.readData()`. It is really the list of stored presets, so I'm calling it `presets`. Scoping needs care here. There is a final `presets` in the enclosing method, used to build the dialog entries and later captured by the long-click listener for `deletePreset`. The click listener declares its own local inside `onClick` that rereads the data on every click. That inner local already shared its name with the outer variable before this change. Because it sits inside an anonymous class method, Java allows the shadowing, and renaming both to the same new name keeps exactly the current binding. The click path still uses the freshly read list, as its comment says, and the long-click path still uses the captured one. I'm not trying to reconcile those two behaviours here, since this pass only renames.

In the pager refresh, `allowFlag` is true when `mViewPager.getCurrentItem() > 0`. That condition means a previous page exists: the pager steps left first and right afterwards, and from page 0 it goes right and then left. "allow" hides this meaning. I'm renaming it `hasPrevious`. It is still final, because the delayed `Runnable` posted through `handler.postDelayed` captures it. The existing comment already describes the movement in these terms, so the new name matches the comment.

I considered going further, for example pulling the save and restore into helpers or changing how presets are reread. That would mix behaviour changes into a rename and make the change harder to review. Every edit here is a local rename within a single method body or its anonymous classes, so no other files or signatures are affected. I still need to confirm that no field elsewhere in the class is called `presets`, `pageDataList`, `statusList` or `hasPrevious`, because a local with one of those names would shadow it.

Since nothing should behave differently, any checks should pin down the unchanged behaviour. A rotation or recreation round trip should restore the same pages with matching statuses, and mismatched lengths should still leave `pageList` empty. Choosing a preset at position three or later should apply the preset at index `position - 3`. Long-clicking a preset should delete the matching entry and leave the first three rows and the last row alone. The refresh should end on the same page it started from, whether it begins on page 0 or on a later page.